The job server cleanup customizer has two robustness problems. If the server call that says whether the store is HSQL returns null, the user sees a "Return val is null" alert, then an exception is thrown and the cleanup fields are never drawn. Also, the audit, server log, job log and webserver log retention fields reject values with leading or trailing spaces, such as " 5", and treat them as invalid. A null reply should be handled gracefully and the form should still appear. Padded numbers should be accepted.

In onUniversalClientSuccess the code checks whether output is null and alerts "Return val is null". It then falls through, casts output to Boolean and calls ret.booleanValue() unconditionally. With a null reply that throws, so _bIsHSQL is never set and renderUI is never reached. The user is left with no form at all. I could return early after the alert, but that still leaves the UI blank. It is better to treat null as "not HSQL" and keep going, so _bIsHSQL becomes (ret != null) && ret.booleanValue(). The alert stays so the odd reply is still visible, and renderUI always runs. I'll reword the comment above the null check so it matches the new behaviour.

For the four numeric fields (_oAuditField, _oServerLogField, _oJobLogField, _oWebserverLogField), the emptiness guard already trims before it checks length. The parse itself uses the raw getText(), though, so " 5" gets past the guard and then fails in Integer.parseInt. The cause is that the guard and the parse disagree. Trimming in the parse as well fixes it and makes them consistent. Anything beyond surrounding whitespace, such as "5a" or an embedded space, should still fail and take the existing invalid path. I'm not changing range checks or the empty-field branch. The comment on the audit field that describes the old failure gets replaced.

Tests should check that a null reply still renders the fields and leaves _bIsHSQL false, that a true reply still sets it true, and that each of the four fields accepts " 5" and "5 " as 5 while still rejecting non-numeric text.